A driver's saved order filters don't survive, and their park and zone lists come up wrong. When a filter with chosen parks or zones is saved and read back, the chosen values are lost, and the stored text is not even well-formed. In the parks and zones picker, entries the driver already chose don't appear ticked, so the selection can't be seen or edited reliably. The same picker problem shows up in the distribution-order parameters screen. The wanted outcome is a filter whose picked values go to TM, are kept across saves, and show as ticked when the list is opened again.

The filter storage writes each collection as XML by hand. Inside an item, every value goes out as the open tag for `<value v="` followed by the string, and then nothing else, so the attribute quote and the self-closing end are never written and the document is broken. The reader has its own fault. It walks the `value` elements with `getElementsByTagName("value")` but asks for `getAttribute("")`, which is never the attribute that was written. Even a well-formed file would therefore give back empty strings. Both ends need fixing together. The writer closes each element as `<value v="…" />`, and the reader reads `"v"`. Fixing only one side would still lose the values.

The list building for SourceParks and the zones case calls the three-argument `TMDriverClasses.ListItem(id, name, boolean)`. That boolean sets "enabled", not "checked", so the computed `checked` value ends up in the wrong field. Previously chosen parks and zones then show unticked, and anything that computes false is probably shown disabled. DistribOrdersParamsStorage has the same pattern for market order classes, parks and zones. Rather than patch each call site, I'd add one protected static helper in BaseCollectionStorage. It builds the item with the two-argument constructor and sets `checked` explicitly, and both storages use it. I won't change the ListItem constructor itself, because other callers may rely on its "enabled" meaning, and that would need checking first.

Edge cases stay as they are. A null or empty `values` list still gives every item unchecked, and the "no parks" and "no zone" entries keep id 0. Values are written without escaping, so a value holding a quote would still break the XML. Here the values are numeric ids, so I leave that alone. The values go into the document as written.

A test should drive the real filter screen. It ticks source parks, picks a named park in the checkbox list, saves the filter under a name, and selects it. It then checks that the filter reaches the TM stub and is kept with its park value. Reopening should show that park ticked.